The ad-network data holders use inconsistent internal names. The shared interface is called AdContainer, the class-presence check sits in ClassChecker, and logging goes through SdkLog, while the rest of the codebase is moving to a single naming scheme. Helper classes like the Chartboost creative-ID resolver are also public with no reason to be. The aim is one consistent internal vocabulary and a smaller public surface, with no change in behavior.

Today ChartboostCreativeIdResolver is a public class that implements AdContainer<Any>. In setRef it returns early when crid is already set, and again when ClassChecker.isClassPresentCached reports that com.chartboost.sdk.ads.Ad is missing. When it catches a JSONException or other Exception while pulling crid out of the ad data or markup, it logs through SdkLog.logException. The same pattern runs through AppLovinAdMetaData, AdDataHolder2, FyberAdLoader, NativeAdJsonExtractor2 and AdFactory. So this is a coordinated rename across the module, and fixing it in one file only would leave it uncompilable.

My plan is a mechanical swap. AdContainer becomes AdDataHolder, ClassChecker.isClassPresentCached becomes AdUtils.isClassPresentCached, and SdkLog becomes Logger2. I also mark the Kotlin resolver internal, since it is only built from inside the module. I should still search for callers outside the module before narrowing it. I keep the logic untouched: the early-return guards, the crid parsing, the Base64 decoding and the exception handling stay as they are. Any type alias or wrapper would just keep the old names alive, so I'm not adding one. Tests only need to confirm that everything compiles and that crid extraction gives the same results as before.